The port stepper buttons in the protocol dialog crash the app when the port field holds anything other than plain digits, such as a stray character or a number too long to fit in an int. Only an empty field is handled today. Tapping up or down should never crash. Any unparseable content should count as 0, the same way an empty field already does.

Both stepper cases in ControlClickListener (the decrement case and case 16, the increment) read dialog.netdiskBinding.primaryText. They treat an empty string as 0 and otherwise call Integer.parseInt directly. If the text is something like "12a", a minus sign, or a digit run longer than an int holds, parseInt throws NumberFormatException out of onClick and the app crashes. The input type of that EditText probably limits what the user can type, but pasted text or text set from elsewhere can still get through, so the guard belongs here.

One option is a try/catch around parseInt. Instead I'll require the text to match one to nine digits before parsing and fall back to 0 otherwise. Nine digits always fit in an int. An empty string fails the match, so the existing empty-as-0 rule still holds, and TextUtils.isEmpty is no longer needed in these two cases. Negative input also falls to 0, which fits the floor at 0. The rest of each case stays as it is: decrement only when the value is above 0, and increment only when it is below 65535. Tests should cover empty, non-numeric, ten-digit, "0" and "65535" input for both buttons. The other order fields probably share the empty-only check and still need a look.